In the order status filter popup, pressing Reset and then choosing a new status, lesson type or child does not work as expected. When OK is pressed, the new choice is thrown away and the filter runs with everything zeroed. The pending reset should be applied the moment the user makes the next pick. That pick then sits on a cleared filter and survives OK. Reset followed directly by OK should still send zeroed selections. Without this, users cannot reset and then refine the filter in one visit.

Reset in the click handler only clears the highlights: the children adapter's selection, the status group and the lesson type group. It sets isResetReady, and the real zeroing of selectedOrderStatus, selectedLessonType and selectedChild is left for OK. Picks made after Reset still update those fields and the highlights, but the flag stays set. So OK wipes the fresh pick along with the old ones. The child list has a related problem. It compares the tapped item with selectedChild by identity. After Reset, tapping the child that was selected before looks like a second tap on the current pick, so it deselects instead of selecting.

I want the deferred reset to happen at the first real pick rather than only at OK. A small helper does this: if isResetReady is set, it zeroes the three selections and clears the flag. I call it at the top of the child list's onItemClick, before the identity comparison, so a tap on the old child counts as a new pick. I also call it at the top of the view click handler for every id except ok and reset. Excluding reset keeps a second Reset harmless. Excluding ok leaves the existing OK path unchanged. I could instead zero the fields directly inside Reset, but the comments say Reset is meant to touch only the highlights until the user commits or picks, so I keep that design. I still need to check that every other id reaching this handler is a real pick and not, say, a close or background tap. If one isn't, it would consume the pending reset.

The comments on isResetReady and on the reset case should now mention "the next pick" as well as OK. Tests should check four things. Reset then OK sends zeros. Reset then a status or lesson-type pick then OK sends only that pick, with the rest zeroed. Reset then tapping the previously selected child selects it. Picks with no Reset behave as before.